The app's screens each spell out the preferences key for the stored account as a raw string ("key_account"), and the password key the same way, and each one tests server replies against a bare 0 for success. These literals are copied across many activities and fragments, including the profile fragment, nickname, phone binding, password reset and monthly history screens. A typo in one copy would quietly read or write the wrong key, and the meaning of 0 is not obvious to a reader. I want every screen to refer to one shared definition of these keys and of the success code. Behaviour should not change.

In the profile fragment, initData and onResume both read the account JSON from PreferencesHelper under the literal "key_account" and parse it with Gson into an Account. The delete-ski-data callback and the paged ski-data list callback treat getCode() == 0 as success. Before removing local data it checks the code, and before parsing the list it does the same. NicknameActivity, BindPhoneActivity, ReplacePasswordActivity and HistoryRecordOfMonthActivity repeat the same patterns. NicknameActivity also writes "key_account", and ReplacePasswordActivity writes "key_password". Nothing is broken yet. But each string and each 0 is its own copy, and the reader and writer of a key only match because two literals happen to agree.

I'll put the keys in a constants class in the constant package, next to BroadcastAction, which already works this way. That gives PreferencesKey.KEY_ACCOUNT and KEY_PASSWORD. For the success code I'll use HttpConstant.VALUE.RESULT_SUCCESS in the net package, so it sits with NetMessage and HttpCallback. Another option is a helper such as isSuccess() on NetMessage. Keeping the plain comparison is a smaller change, though, and leaves the else branches exactly as they are. A wrapper around PreferencesHelper that returns an Account would also be possible. That changes behaviour around null handling, so I'll leave it for later.

Each constant must hold exactly the value it replaces: "key_account", "key_password" and 0. Users who update the app have data saved under the old string, and any drift would log them out or break parsing. The comments in the fragment and in BindPhoneActivity still name "key_account" in quotes. That stays accurate as long as the value does not change. A missing account still leaves account null and an unparsable one still makes Gson throw, and this refactor does nothing about that.

Every class that touches these keys or compares a response code needs the two imports and the substitutions. I still need to search the rest of the project, such as login and settings, for remaining literals so none are left behind. A simple unit test should assert that KEY_ACCOUNT equals "key_account", KEY_PASSWORD equals "key_password" and RESULT_SUCCESS equals 0. That guards against a later edit that silently orphans stored preferences.